On a contest page, when the user cancels the file picker for a file input, the page never hears back, so tapping the input again does nothing. On the first tap, before camera and storage permission are granted, the page's callback can also be answered twice. Each tap should get exactly one answer: the picked files, or no file on cancel or denial.

Today the GetContent result handlers call fileResult only when the uri is non-null. A cancelled pick therefore leaves fileCallback unanswered, and the WebView keeps waiting on it, so the file input stays dead. The fix is to always call fileResult, passing listOfNotNull(uri). fileResult then hands null to onReceiveValue when the list is empty, because the WebView reads null as a cancel. The same null check covers an empty result from the multi-file contract.

The permission branch is the other half of the problem. It calls requestGranted and returns false. A false return tells the WebView to answer the callback itself. If permission is later granted, the re-run of onShowFileChooser answers that same callback again. Instead I'll use the request variant that reports granted or denied. On grant it re-enters onShowFileChooser; on denial it answers null. The method then returns true whenever a permission listener exists, so the callback is answered only once. With no listener it still returns false and leaves the answer to the WebView.

A test should drive a real file-input tap through the activity. It should grant the requested permissions and return a photo, then tap again and cancel. It should check that the answers are exactly the photo, followed by null.